The study record screen crashes when the statistics response has no learning record for today, which is common for a user who has not studied yet. The screen should still open, show the other statistics and leave today's hour and minute fields unchanged.

When the statistics resource arrives, the handler reads statisticsBeanResource.data.todayLearningRecord into learnRecordBean and passes it to renderLearnRecord. It then reads learnRecordBean.duration directly to fill todayStudyHour and todayStudyMinute. If the server sends no record for today, that field access throws a NullPointerException, so the max single duration and everything rendered after it never appear.

The smallest fix is to wrap the two duration setters in a null check on learnRecordBean. Other options would be defaulting to a zero duration or bailing out of the whole callback. Bailing out would hide the unrelated statistics, and writing zeros would overwrite whatever the layout already shows. renderLearnRecord also receives the same possibly-null bean, so I still need to check that it handles null. A test should feed statistics with todayLearningRecord set to null and assert that there is no crash and that singleStudyHour and singleStudyMinute are still filled.